The view binding classes for our activities look up child views through a project-local `views.ViewFinder` helper. The standard view binding library already offers the same lookup. We want these binding classes to use the library's lookup so that they match what the binding generator expects and no longer depend on a homegrown utility. Each binding should keep behaving exactly as it does today.

Each binding's `bind` method opens a `missingId` block. Inside it, the method sets `id` to a resource id and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result where a typed field is needed and breaks out on null, so the missing id can be reported. Included layouts such as `bottom_menu_container` are first fetched as a plain `View` and then passed to their own binding's `bind`. Only the helper class is the issue. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature, so the fix is to swap the import and the call sites. The surrounding null checks, casts and ordering stay as they are. A cast still runs before the null test, so a wrong view class still throws `ClassCastException`.

This has to reach every binding that imports `views.ViewFinder`: calendar, edit template, conversation, help, edit base layout, and probably others. The viewbinding artifact also needs to be on the classpath, which still needs checking in the build file. Once nothing references `ViewFinder`, it can probably be deleted. A test should inflate each layout and bind it. It should also confirm that binding a layout without one of the ids still produces the missing-id error for that id.